The join flows that push the lobby each pass their own differently named, differently meant flag: rejoin, host, spectator, force-modal, joined, started game. The related UI state fields are also named differently in each screen. The lobby should get one consistent way to learn "you are resuming a room you are already in" and "the game started on this join", and the screen state names should match across the join screens.

Right now the join-by-code screen model pushes LobbyScreen with isRejoin = true when the user confirms the already-in-room dialog. After a successful join it passes isHost = result.data.startedNow. That second name is misleading, because the value means the game started on this join, not that the user hosts the room. Create-room, public-rooms and open-rooms each pass their own flag for the same situations (isSpectator, forceShowLobbyModal, joined, startedGame). So the lobby screen is probably being unified to two parameters, resuming and startedNow, and every caller has to move to them. I am mapping the already-in-room confirm path to resuming = true and the join-success path to startedNow, keeping the same values.

In the same pass I am renaming isUpdateRequired in the join-by-code state to showUpdateRequiredDialog. It only drives the dialog: it is set on an UPDATE_REQUIRED error and cleared on dismiss. The contract and the UI that reads it need the same rename. Tests should check that confirming already-in-room pushes the lobby with resuming set. They should also check that a join passes startedNow through, and that UPDATE_REQUIRED shows the dialog and clears isSubmitting.